BranchManager, the class that fetches company and branch information and keeps the related preferences in sync, is hard to read in a few places. Request tasks have cryptic local names like `rat`. Boolean checks are written as `== false`. The server-name-for-sharing comparison goes through throwaway variables `s`, `j` and `b`. This cleanup is part of a wider tidy-up of similar code across the app. The goal is clearer names and idiomatic boolean expressions. Behaviour must not change: the same requests are issued, the same dialogs appear and the same preferences are written under the same conditions.

Right now BranchManager builds a RequestJsonAsyncTask named `rat` for the company info request, which uses the stored `companyId` and defaults to 0. It builds another `rat` for the branch info request, and that one only runs when `branchId > 0`. When processing branches it opens the selection dialog if `branchId == 0 || branchFound == false`. When syncing preferences it checks `sharedPrefs.getBoolean("openingVisible", true) == false` and the same form for `contactVisible`. For `serverNameForSharing` it reads the stored value (default "shareserver.example") into `s` and the JSON value into `j`. It then sets `b` to `!s.equals(j)` and writes the preference only when `b` is true.

None of this is broken. It is just noisy, so I'm renaming and simplifying in line with the tidy-up in the view, dialog and activity classes. I'll rename the request tasks to `task` and keep the `final` modifier on the branch request. Every `== false` becomes a negation. For the sharing server name I'll keep the JSON value as `value` and fold the stored-value comparison into a single `update` boolean. The expression stays `!stored.equals(value)` with the stored value as the receiver and the same default, so the null and equality semantics are unchanged. I'm not going to restructure further, for example by reusing `value` in the `putString` call. That keeps the edit purely cosmetic, and the write still reads `json.getString("serverNameForSharing")` again as before.

The edge cases to watch are order of evaluation and side effects. Moving the JSON read before the preference read does not matter, because neither call has side effects. `getString` throws if the key maps to null, and it did so before as well. The `branchId == 0 || !branchFound` condition still short-circuits the same way. Nothing else in the class needs to change, and the method signatures stay the same.

Tests should pin down behaviour, not names. The branch request should be made only for a positive stored id. The select dialog should appear when the id is 0 or the branch is not found. `openingVisible` and `contactVisible` should be reset to true only when they are currently false. `serverNameForSharing` should be written only when the JSON value differs from the stored one, or from the default when nothing is stored.